In the "more TV shows" list, a show with no first air date crashes the screen while binding its row. Such shows should still appear, with a blank year, and scrolling must not let a recycled row keep an earlier show's year.

In MoreTVShowsAdapter's onBindViewHolder, the year comes from calling split("-") on getFirst_air_date() and taking the first part. Nothing checks for null first, so a show whose first air date is null throws a NullPointerException during binding. I add a null check. When the date is null, tvYear is set to an empty string and not simply left alone. Leaving it alone would show a stale year in a recycled holder, which is the same problem I'm fixing in the other adapters, such as TVShowsMainAdapter and MainMoviesAdapter, with explicit else branches that blank the text.

An empty string is not null, so it still goes through split. That yields a single empty part and shows a blank year, which matches the wanted result, so I don't add an isEmpty check here. A test should bind a show with a null date and one with "2019-05-14", expecting "" and "2019". It should also rebind the same holder from a dated show to an undated one and check that the year is cleared.